Inside the invoice form, the composable that renders the client list is built from a lambda class with an unclear name that hides what it draws. That makes the form hard to follow and maintain. I want the remembered list-content lambda to use the renamed class, with the same behaviour.

Inside InvoiceFormContent, the remembered value for the client list slot is created only when the composer has nothing cached. At that point it builds a lambda object from clients, selectedClient, the name, email, phone and VAT-number fields, the activity result launcher and notesField. It then stores the object with updateRememberedValue and casts it to Function1 as listContent. The class it builds is ClientFormListContent. Since the rest of the project is being renamed so that this lambda is called ChartContent, this constructor call has to follow, or the form no longer compiles.

I only swap the class name. The eight arguments stay the same and so does their order, and the remember/updateRememberedValue pattern is untouched, so caching and recomposition behave as before. I still need to check that ChartContent declares the same constructor signature and still implements Function1. I also need to check that no other references to the old name remain. A test should confirm that the client list still renders and that selecting a client still fills the form fields.